The media type constant in the HTTP helper is named `jsonReq`, but it actually describes form-urlencoded bodies. A comment had to warn readers about the mismatch. The name should say what the content type really is, so nobody assumes JSON is sent.

Today `OkHttpUtil` declares a public static `MediaType` called `jsonReq` that parses "application/x-www-form-urlencoded". A doc comment admits that, despite the name, bodies go out as form-urlencoded. The post path builds its `RequestBody` from this constant and `strSysPostContent`. The misleading name is the whole problem: anyone reading the call site sees JSON and could send or expect the wrong format. I'll rename the field to `formReq`, drop the apologetic comment since the name now carries the meaning, and update the `RequestBody.create` call. I'm keeping the media type string itself as it is, so the wire behaviour stays the same.

The field is public, so I still need to search the project for other references to `jsonReq` before renaming, because any outside use would break compilation. A test would only need to confirm that posted requests still carry the form-urlencoded content type.